Two bugs show up around stopping and restarting recording. First, when recording stops, the level meter freezes wherever it was. It should fall smoothly back to its floor the way it does while recording, and not hang at a high level until something else forces a redraw. Second, if the spectrogram engine is stopped and started again straight away, the old DSP thread can still be running when the new one starts. The two threads then share the DSP state. Stopping and restarting at once should leave exactly one DSP thread working.

LevelMeterView's onDraw schedules the next frame with postInvalidateOnAnimation only while active is true. Once Stop clears active, the redraw that follows draws one frame and then schedules nothing more. The shown RMS and held peak are still above DB_FLOOR, so the bar stays where it stopped. The fix is to keep requesting frames while active, or while either shownRms or heldPeak is still above DB_FLOOR. The meter then animates down to the floor and goes quiet on its own. This probably ends at the floor and not just close to it, because the decay math presumably clamps at DB_FLOOR, but that needs a look. Forcing a reset on stop would be simpler, but it would jump instead of decay.

SpectroEngine.stop sets running to false, interrupts the thread and drops the reference, but it does not wait. A start() right after it can spin up a new loop while the old one is still inside its DSP step, so both touch the same state. The fix is to join after the interrupt, so stop returns only once the loop has exited. This makes stop block the caller briefly, which should be acceptable since the loop exits at its next check of running. Whether stop is ever called from the DSP thread itself, where a join would deadlock, still needs a look.

For tests, the recorder test should wait until the meter's level bar is past half its width. After activity.stop(), it should step the main looper in 16 ms slices while the view keeps invalidating, with a cap of 2,000 frames, then assert the fill is exactly 0. I read the fill by drawing onto a Canvas that records each drawRoundRect's right edge and taking the second bar. A separate test should count live threads named m500-dsp, run start, one chunk, stop, start, sleep, and assert exactly one more than before.